The health-event edit and symptom-tracking screens bind against a form layout that does not fit them. They reach for save, notes-field and scroll members through the wrong binding, and they call an unclear scroll method. Both screens should use the correct form binding so the save button, notes input and initial scroll-to-top work as intended.

HealthEventEditFragment and SymptomTrackFragment inflate InputFormBinding. To satisfy them, that class carries buttonSave, textInputEditTextNotes and textInputLayoutNotes as aliases of submitButton, inputField and inputLayout. The fragments also use list and scrollView. InputFormBinding2 is the binding that probably matches these screens. I'll switch both fragments to InputFormBinding2 and remove the aliases from InputFormBinding so nobody else picks them up. The simplest option is to give InputFormBinding2 the same three aliases, set in its constructor to actionButton, inputField and inputLayout, and leave the view wiring alone. The alternative is renaming every call site to actionButton and the other canonical names. I'll replace the unclear scrollView.W(0, 0) with smoothScrollTo(0, 0).

Still to check: that InputFormBinding2 really exposes list and scrollView, and that no other caller still reads the aliases on InputFormBinding. The aliases lack @NonNull, unlike their sources. A test should confirm that tapping save reaches onSaveClick, that typing in notes triggers validation, and that the notes error shows and clears on the notes layout.